In PicCropActivity, the crop-ratio method `selectRatio` takes an int parameter named `requestCode`. The value is really the aspect-ratio mode (1 through 9) that decides the crop frame's size and is passed to the grid overlay. The misleading name makes readers think it is an activity-result code. It should say what it means, with no change in behaviour.

`selectRatio` switches on its int argument to choose the crop frame size. Width is always three units of a third of the screen width minus 80dp. Height depends on the case: mode 1 gives 1.5 units, mode 6 gives 4, and so on. The method then gives the same value to `gridLineView.configure` with the computed width, height and unit, and sets the crop size on `pinchImageView`. The comment above the switch already talks about "mode 1", "mode 6" and so on. The parameter is still called `requestCode`, the usual Android name for startActivityForResult codes, so anyone reading the method would wonder whether it is tied to an activity result. It isn't. It only ever picks a ratio.

I'm renaming the parameter to `mode` so it matches the existing comments. I'm not adding an enum or named constants, because this is meant to be a readability fix only, and the switch cases and the `configure` signature stay as they are. A parameter name is local to the method, so callers don't change. Inside the method I need to update both places that use it: the `switch` and the `configure` call. Missing either one would not compile. Behaviour is the same, so no new test is needed. Any existing check of frame sizes per mode should still pass.